The fragments lean on a custom base fragment that exposes cryptic accessors like Y(), w(), o(), I() and G() in place of the standard AndroidX Fragment API. That makes the screens hard to read and maintain. They should extend androidx Fragment directly and use the standard lifecycle and context methods, with no change in behavior.

In this click handler, the image picker's saveDir is built from sydeLorFragment.Y().getFilesDir(), with an "ImagePicker" folder under it. Y() is an unclear name, and from how it is used it probably returns a non-null Context. With the fragments moving off BaseFragment onto androidx Fragment, that accessor stops being the intended API. requireContext() is the standard equivalent and throws if the fragment is detached, which is probably how Y() already behaves. I prefer it over getContext() because getContext() can return null and would need a null check here.

The same swap has to happen wherever these accessors are called. That covers AddIngredientClickListener's saveDir and ScrollKeyboardHideListener's context. w() becomes getViewLifecycleOwner() for observers and back-press callbacks, and o() becomes getLayoutInflater(). The overrides I() and G() become onDestroyView(), calling super, and onCreateView(). A test should pin down that the picker still saves to the ImagePicker folder under the internal files directory.